The state-setter lambda class behind the password and confirm-password visibility toggles on the register screen has an opaque name. It is also referenced through an unclear package path. Call sites should use a readable, descriptive class name, matching the other screens that use the same lambda.

In RegisterScreenKt, the password and confirm-password visibility toggles are remembered through composerImpl. Each is rebuilt when its state changes via composerImpl.g, or when the slot is empty, and is then stored with t0. The callback is built as a t0.q1_2 instance from the visibility state and a selector integer, 22 for password and 23 for confirm. The name q1_2 says nothing about what the class does, and the t0 path is unclear. The same lambda is being renamed to StateSetterLambda in app.dispatch, and ManualTransactionUtils now imports it under that name.

I only replace the constructor references with the fully qualified app.dispatch.StateSetterLambda. The arguments, selector values and remember logic stay exactly as they are. I use the qualified name rather than an import, which probably avoids clashing with other short names in this file. A check should confirm both toggles still flip visibility and that the selector integers are unchanged.